Several bean classes in the game-listing screens have names that say nothing about what they hold. The filter entry type is `KingOfSaler_IntroductionBean`. The two wrappers handed to the screen-filter popup are `KingOfSaler_FfbdbGroupBean` and `KingOfSaler_AvatorBean`. The EventBus message type is `KingOfSaler_MybgBean`, and the hot-game item is `KingOfSaler_RecoveryCashierBean`. Anyone reading the activities has to trace each type to learn its role. Please give these beans names that match what they carry, across every screen that uses them, with no change in behaviour.

This activity keeps two lists of filter entries. `storeproductevaluationHomeman` holds the current selection, and `min_5iGamepage` holds the label-strip picks. `resetStatusAfterSelect` takes one filter entry, copies the picks into `removeList`, and drops any earlier pick with the same cnName. When the screen popup opens, the activity wraps the selection list in two separate bean types and passes both along with `setupFull`, a listener, `normalizeOnclick` and `tagsSellpublishaccount`. There is also an EventBus `@Subscribe` handler, `myMessage`. Finally, the hot-game observer stores the first game in `settingsAll`, marks it selected, and takes its `gameId`. If no game has loaded yet, the search button creates an empty bean so the `!!` does not throw.

None of these behaviours is wrong. The trouble is that the types are named `IntroductionBean`, `FfbdbGroupBean`, `AvatorBean`, `MybgBean` and `RecoveryCashierBean`. A reader cannot tell that one is a filter entry, two are parameter wrappers for the popup, one is a message-status event, and one is a hot-game query result. The same confusion repeats in the other game activities, and each of them declares the same pair of filter lists and the same `settingsAll`.

I'm going to rename the classes themselves and update every reference. The new names are a filter-entry bean, a basic-parameters bean, a chosen-basic-parameters bean, a message-status bean, and a hot-game query bean. I considered typealiases or thin subclasses so call sites could move over gradually. That would leave two names for each concept, and the meaningless name would live on. Since the classes have no logic of their own here, a straight rename keeps the code clearer. In this file the work is limited to imports, field and local variable types, lambda parameter types, constructor calls and function signatures. Control flow stays exactly as it is: the `?.let` wrappers around the popup arguments, the null check before `startIntent`, and the `list?.get(0)` handling all remain.

The `@Subscribe` handler carries the most risk. EventBus routes events by the parameter's class. If the code that posts the event still builds the old message type, or if it gets renamed differently from this subscriber, `myMessage` will silently stop being called. Every `post` site for that event needs a look, and each must construct the same renamed class. The hot-game bean is handed to `KingOfSaler_ShoppingAllgamesActivity.startIntent`, probably as a Serializable or Parcelable extra. The receiving activity has to read it back under the new type, so that signature needs to change too. I also need to check whether ProGuard or keep rules, or any JSON parsing, mention the old class names. Field names stay as they are, so deserialization by field should be unaffected.

The other game activities need the same edits. Among them are the ones with the listing activity, the login-style activity and the bind-phone activity. Every adapter, listener, popup and view-model that declares these types has to follow, including `postQryHotGameSuccess` in the view-model, which is typed as a list of the hot-game bean. Any remaining reference to an old name will simply fail to compile, which makes the sweep easy to check.

For verification, the project must build with no old names left anywhere. Beyond that, I want a test showing that posting the message-status event still reaches `myMessage`. Another should show that `resetStatusAfterSelect` still leaves at most one pick per cnName in the label-strip list. A third should show that the search path still receives a non-null hot-game bean before any games have loaded.